The live-platform jobs test suite covers chat, broadcast, link-mic and room info, but nothing checks that reporting a room actually reaches the audit backend. If the report component builds the request wrong, such as a bad uid or the wrong service, or if it mishandles the reply, listeners could receive nothing or the wrong result and no test would catch it. I want a test in which a user reports a live room through the public report API. The test should check that the listener receives the server's success data and that the audit server receives a request carrying the reporting user's id.

The test class already has helpers that I probably rely on: reply stubs a server and function name with a canned proto response, open instantiates a component by class name and exposes getRoomApiManager, and idle drains the main looper. ServiceBackend.requests records each outgoing call with its serverName and body. None of these are used for the report path yet, so the report component's request and response handling is untested.

I will stub "lpfAudit"/"auditReport" with an LpfAudit.AuditReportResp whose data is "ok". Then I open tv.athena.live.component.business.report.ReportComponent, get ReportApi through getComponentApi, and call report with the application context, uid 9, AuditType.LIVE_REPORT, 1 and a listener. Using the real component and the public API, rather than calling a lower-level service directly, tests what callers actually depend on. I need imports for LpfAudit and ReportApi.

The test should pin down two things. First, the listener's collected output must equal exactly listOf("ok"), which rules out a failure callback (recorded as the code) and rules out a duplicate callback. Second, the last request sent to lpfAudit must parse as an AuditReportReq whose uid is 9L, so the uid argument has to reach the wire. The service and function names are my guess at what the component uses and still need checking against ReportComponent. If they differ, the stub will not match and the test will show it.